Picking an ayah-number marker style should keep the verse text and put the chosen marker around its number. The icon list in that tab also tries to load a Quran font for every style name, including the shape styles, which have no font file.

Today `QuranIconAdapter` picks a typeface for each row. One name maps to "خط المصحف" in set "q". "نور الهدى" and "قالون" load from set "a". Every other name is passed to `fontLoader.loadTypeface(name, "q")`. The shape styles (CIRCLE through ROUND_START_fill) fall into that last branch, although `MarkerSpan` draws them and there is no font behind them. So each bind of such a row makes a load that probably throws and is swallowed by the catch, which leaves the view on its current typeface. I will guard the last branch with `fontLoader.quranFontFiles.containsKey(...)`, so that only names with a real font file are loaded. I prefer this to adding more special cases by name. The comment should say that only the other Quran font names load from "q". One edge case needs a look: a recycled holder that showed a font row keeps that typeface when it is bound to a shape row. That was already true on failure.

The same work moves the first span's numbering-style name from `label` to `text` in `StyledTextDrawable`. The reshape and strip paths read it, so they must agree with where the picker stores it. A test should add Al-Fatiha 1, open the ayah-shape tab and click the fifth row. It should then check that the verse words stay and that the number becomes "\ufd3f\u0661\ufd3e". It should also check the style name held in the first span's `text`.